FactoryController still casts values that probably already have the right types: the device returned by a controller, and that device's information. The casts clutter the code and keep an import that is otherwise unused. The file should read cleanly, with behaviour exactly as it is now.

Two places wrap the result of getDevice() in a cast to Device. The first is the removal pass that checks whether a controller's device still exists. The second is where a controller's tab is removed from the window. That second place also casts device.information to DeviceInformation just to read its name, which is then passed through Shared.getMessage to find the tab. The casts are probably left over from when ControllerDevice.getDevice() or the information field had looser types. I still need to check that getDevice() is declared to return Device and that Device.information is typed so that name is reachable without a cast. If both hold, the casts do nothing, and the DeviceInformation import exists only for them.

I am removing the casts and the import, not adding helper accessors, because the types already carry what is needed. The only risk is at compile time: if information turns out to be a looser type, the build fails rather than changing behaviour. There is no runtime change. A test should confirm that the file compiles and that closing a controller still removes the tab named by the translated device name.